The stage class names its animation state in ways that don't match what it holds. The per-section playback array is called "cell" states. The sequence index is called currentCell. The fixed-frame override is called currentVariant. The accessor getCellFrames returns a {frame, tick} state rather than frames. Animation is being renamed to talk about sequences and parts, so the two classes now disagree. I want these names to say what they hold, so that callers such as enemy logic, hitbox queries and section loading read correctly and match Animation. The constructor also sets fade and shake values that don't belong in this class, and those should go. Behaviour should stay exactly the same.

Today each section keeps an array cellStates[section][sequence]. Each entry is a two-short playback state, frame then tick. When the section is loaded, the entries are all reset to zero. The draw method checks that currentSection and currentCell are both above -1. If currentVariant is -1 it calls drawSequence with that sequence's state, which draws and advances. Otherwise it calls drawFramesAt with currentVariant as a fixed frame, which draws without advancing. The hitbox code calls getPose with the frame taken from getCellFrames()[0], then translates the result by the last draw position. So "cell" really means sequence, "variant" really means a fixed frame override, and getCellFrames returns a playback state, not a set of frames.

The problem is vocabulary only. Animation is moving to sequence and part terms: its parameters become seq instead of pose, and its slot arrays become parts or components instead of frames. If Stage keeps "cell" and "variant", anyone reading a call like drawSequence(graphics, currentCell, cellStates[...]) has to translate in their head. The new names follow the comments already in the code: sequenceStates, currentSequence, fixedFrame, and getSequenceState. The -1 sentinel meaning "play the sequence" stays, and the existing comment already explains it.

I am renaming rather than reshaping. I could wrap the {frame, tick} pair in a small class, but the pair is passed straight into Animation's drawSequence and advanceFrame as a short[]. That would spread the change much further for no real gain.

The constructor also assigns fadeColor = 0, shakeStrength = 5, shakeTicks = 0 and shakeDirection = false after the resource-loading try/catch. These look like screen-effect state that doesn't belong to stage animation. Before I drop them, I still need to check where those fields are declared and used. If anything still reads them here, it must not depend on shakeStrength starting at 5 through this constructor, or that default has to be set wherever the field now lives.

currentSequence and fixedFrame are public fields, and getSequenceState is a public method. So every caller of currentCell, currentVariant and getCellFrames in other classes has to be updated in the same step, or the build breaks. I'll search the whole project for the old names. The allocation in the setup method, which creates the outer array sized by sectionCount, and the per-section reset loop keep the same logic under the new names.

Tests should check that behaviour is unchanged. Drawing with fixedFrame at -1 should advance the selected sequence state, and drawing with any other value should leave it untouched. Nothing should be drawn while currentSection or currentSequence is -1. Loading a section should leave every sequence state at frame 0 and tick 0. The hitbox should use the frame in getSequenceState()[0], offset by the last draw position.